When a requested console file cannot be read, the servlet keeps the input stream open if the read fails. It may also pass an unusable buffer on to parsing and caching and never answer the client. I want failed reads to release the stream, leave the cache alone, and send the client an error response.

Today readFile allocates a buffer from fis.available(), reads into it, and closes the stream only on the success path. If read throws, the stream is never closed. Any partially filled buffer is returned as if it were good. The caller then runs parseBuffer on it when the content type is text/html and stores it in the cache. If a null buffer does reach the response code, nothing is written and the client gets no real answer. I'll move the close into a finally block with its own catch and null the buffer on failure, so null means the read failed.

The caller then needs to treat null as a miss: skip parseBuffer and skip cache.put, so a later request retries the read. The response branch gets an else that calls sendError with an internal server error and "Cannot serve request." A test should force read to throw and check that the stream is closed, that nothing is cached, and that the error status is sent.